The chart code on the home screen, and in the heat history and weather detail screens, is full of one-letter calls like `a(...)`, `b(...)`, `c(...)` and bare viewport fields such as `maxViewport.b`. Nobody can tell at a glance which call sets a label, a text colour, an axis or a viewport edge. That makes the charts risky to change or review. These calls should use the chart library's descriptive names wherever their meaning is certain. The charts must look and behave exactly as they do now: same labels, colours, axes, scrolling and viewport bounds.

The home fragment builds two charts. The first is a trend line chart: one `Line` per series, x-axis labels from each item's `getDate_md()`, and a y-axis with lines. It is horizontally scrollable inside a ScrollView and has a hand-set viewport. The second is a column chart with four fixed columns for hot, kline, water and electric values, each labelled with value plus unit. Almost every configuration call goes through a one-letter method such as `AxisValue.a(label)`, `Axis.c(10)`, `LineChartData.b(yAxis)` or `lineChartView.a(true, ContainerScrollType.HORIZONTAL)`. The viewport edges are written as `a`, `b`, `c` and `d`. The existing comments describe the intent ("a fifth is added above the largest reading", "half a step after the last point"), but the code never says which field is the top and which is the right edge. A reader has to trust the comments.

I want to swap each call for the library's named method where the meaning is unambiguous from context. From the viewport comments, `b` is top, `d` is bottom, `a` is left and `c` is right. On `Axis`, `a(color)` is text colour, `c(int)` is text size and `b(boolean)` is has-lines. On `LineChartData`, `a(axis)` is the bottom x axis and `b(axis)` is the left y axis. On `Column`, `a(true)` is has-labels, and on `ColumnChartData`, `b(0.5f)` is fill ratio.

The trap is overloading. The same letter means different things depending on argument type. `Axis.d(5)` and `d(3)` take an int and are max label chars, while `d(false)` is something else. `Axis.b(true)` is has-lines, while `b(color)` on the x axis is line colour. `LineChartData.b(yAxis)` sets the y axis, while `b(Float.NEGATIVE_INFINITY)` is the base value. I map each call by its argument, not by its letter.

For calls whose purpose I can't pin down with confidence, I leave the call as it is rather than guess. That covers `line.a(color)`, `line.e(3)`, `d(1)`, `f(false)`, `Axis.e(...)` and `Axis.d(false)`, and `SubcolumnValue.b(color)` and `.c(size)`. A half-renamed chain is still better than a wrong name that compiles against the wrong overload and quietly changes the chart.

The same renames apply to `HeatHistoryActivity` (`SubcolumnValue` labels, `Column` has-labels and labels-only-for-selected, `AxisValue` labels) and to `WeatherDetailsActivity`, which already uses `setLabel` and `setBaseValue` in places. This keeps all chart code consistent. Other chart screens probably follow the same pattern and need a look. I also need to confirm that every named method exists on the chart library version the project builds against. The chained calls rely on these setters returning the same object, so that needs checking too.

Nothing should change at runtime, so a check should pin the outputs. For the line chart, maxY 100 should give a viewport top of 120 and a bottom of 0. The left edge should be 0 and the right edge `pointCount - 1 + 0.5f`. The current viewport's right edge should be capped at `Math.min(6, ...)`: 10 points give 6, and 4 points keep 3.5. For the column chart, the top should again be maxY plus a fifth, and the horizontal range should run from -0.5 to `columnCount - 1 + .5f`. The axis label lists should still line up with column positions 0 to 3, and the fill ratio should stay 0.5. Nested horizontal scrolling should still be claimed inside the ScrollView.